The payment activity still calls the old dialog helper WarnDialog to tell the user that WeChat is not installed. Other files are moving that helper's entry point to WarnDialogFactory, so this call site has to follow. The same info dialog should still appear, unchanged.

When the WeChat launch intent is null, V3ZalveLorPaymentActivity calls WarnDialog.showInfoDialog with the activity, an empty title and the ls_ticket_purchase_wechat_not_installed_msg string. Other files are moving dialog creation to WarnDialogFactory in the same v3.common.dialog package, and the old WarnDialog entry point probably goes away. If so, this file stops compiling unless both the import and the call switch over. I only need to swap the class name. The arguments stay the same, so the user still sees the same message.

I need to confirm that WarnDialogFactory.showInfoDialog takes the same parameters, a context and two strings, and is static or on a companion object. Any other WarnDialog users in the project also need moving. A test should check that a missing WeChat still shows the info dialog with that message.